The Wasabi service URLs (the confluence base URL, the popup view URL and the detail webview URL) are hardcoded in WasabiConfig. That makes it impossible to point a build or test run at a different server without editing source. They should be overridable at runtime, keeping today's values as defaults. The product ID should also be readable from outside the package.

Right now URL_CONFLUENCE, URL_POPUP and URL_WEBVIEW are package-private compile-time string constants, and PRODUCT_ID is package-private too. Swapping servers means editing the class and rebuilding. Because they are literal constants, javac probably inlines them into any class that reads them, so even a recompile of this file alone would not be enough. I want each URL to read a JVM system property and fall back to the current literal. I choose this over a config file or a setter-based approach because it is lightweight, stays static final, and needs no init order handling. I use the property names wasabi.url.confluence, wasabi.url.popup and wasabi.url.webview. I also make PRODUCT_ID public, since code outside the package now needs it.

One edge case is that the property is read once, at class initialization, so it has to be set before WasabiConfig loads. An empty-string property would be taken as is. The URLs are no longer compile-time constants, so any switch or annotation that relies on them being constant needs a look. A test should check two things: with no property set, the defaults still apply; and when a property is set before class load, it takes over.